The floor plan screen keeps the user's position and destination in fields named as if they were x/y coordinates. They actually hold a template id and a module id that identify a map point. The names mislead anyone reading or changing the location and directions code. The fields should be named for what they hold.

In CorePageFloorplan, the fields currentX/currentY and destX/destY are filled from templateId/moduleId pairs. That happens in search results, the banner's primary action, startup link arguments, the directions steps point selection and beacon updates through updateLocation and LocationUpdateRunnable. They are then passed to setCurrentLocation and setDestination in the JavaScript. Nothing about them is geometric. The x/y names are simply wrong, and LocationUpdateRunnable's own comment already describes the point as a template id and module id.

I will rename the fields to currentTemplateId, currentModuleId, destTemplateId and destModuleId. Every reader has to change with them: SearchListener (both location modes and onBluetoothSelected), DirectionsListener's swap, BannerListener, FooterListener, StartupRunnable, DirectionsStepsListener, the fields and constructor in LocationUpdateRunnable, and the uses inside CorePageFloorplan itself. The "!= 0" checks that mean "not set yet" now test the template id, which matches what they tested before. There is no change in behaviour, so compiling the project and running the existing flows is enough. Any other uses of the old names still need a search across the project.